After a successful delete on the shared controller-with-gateway page, the refresh notification still goes through the old in-house bus, while the rest of the app is moving to LiveEventBus. This page should notify refresh listeners the same way the others do, so they keep reloading.

Right now ShareBasicControllerWithGatewayFragment handles a successful delete result in this order. It shows the deleteSuccess toast, finishes the activity, then posts 1 on the key from ActionConstants.INSTANCE.getAction() through LiveDataBus.get().with(...).postValue. The sibling fragments (the no-gateway controller, wireless live parts, electric equipment, transmission and the base facility fragment) are all switching the same call to LiveEventBus.get(key, Integer.class).post(...). If this one stays on bus.LiveDataBus, its post probably goes to a separate bus instance. Observers that now subscribe through LiveEventBus would then never see the deletion.

The fix is to swap the import and replace the call with LiveEventBus.get(ActionConstants.INSTANCE.getAction(), Integer.class).post(1). The key, the Integer type, the value 1 and the post-after-finish order all stay as they are. I have not checked whether LiveEventBus.post delivers after the fragment's host has finished. A check should confirm that an observer on the action key receives 1 after a successful delete.